The address form code reads its observable fields through accessors with unclear one-letter names (`n()` to read, `q()` to write), and the view model asks its validator `isValid` where the rest of the form code says `validate`. This is hard to read and out of step with the account code, which already reads fields with `get()`. The address validator, mapper and form view model should read and write fields with the usual observable get/set calls. Validation results and the per-field errors users see must not change.

The address validator checks every field except the country in one expression joined by non-short-circuit `&`. That way each validator runs and sets its own error even after an earlier one fails. The country check is joined with `&` in the same way, so it also runs when earlier fields have failed. Each text field is unwrapped with `n()` before it goes to its validator: the address name, first and last name, both address lines, city, the state from the state picker and the selected country from the country picker. Phone and post code are passed whole. The name `n()` tells a reader nothing, and the writes elsewhere use the equally unclear `q()`.

The job is to switch these reads to `get()` and only that. The validators, the error fields they receive, their order and the `&` chain all stay as they are. Keeping non-short-circuit `&` matters: moving to `&&` would stop the later errors from showing. `get()` can probably return null where `n()` did, so the optional and presence validators need to keep handling null. The mapper's null checks before each builder setter should stay in place.

The same rename has to go through everything else that uses these fields. In the mapper, `n()` becomes `get()`. In the form view model, the `q()` writes on `invalid`, `message2` and every address field other than country and state become `set()`, and the view model calls `validate` on the validator instead of `isValid`. The account update mapper's getter also needs its new name. I still need to search the whole project for any remaining `n()` or `q()` callers.

Tests should cover three cases. An empty form returns false and sets every field's error, the country error included. A fully valid form returns true. A form with only the country bad still shows the country error.